In the course-shop detail content binding, the field names no longer match the views they refer to. The text view that shows the exam plan is exposed as tipText, and the pager is exposed as viewPager even though its layout id is view_pager2. Rename them to examPlanView and viewPager2 so callers can read what each field is.

Right now CourseShopDetailContentLayoutBinding exposes three final view fields through its constructor: tipText, tabLayout and viewPager. Its implementation class maps R.id.view_pager2 to slot 3. The text view in slot 1 is shown only while the selected order has a non-empty exam URL, so it is really an exam-plan entry point, not a generic tip. The current names hide that, and the viewPager name drifts from its id. Other binding classes are getting the same kind of name alignment.

I am renaming both the fields and the constructor parameters, so the class stays consistent within itself. tabLayout keeps its name. The implementation's setTag(null) call, the setVisibleFlag call and the class comment have to use examPlanView. The view-model property viewModelShowTipText can keep its name. Every fragment or adapter that reads binding.tipText or binding.viewPager will break at compile time, and it probably needs a look. A check should confirm that the text view still toggles visibility with the exam URL.